The generated Gson adapters, SubmenusItemTypeAdapter among them, still refer to the old support types: the JsonBindable marker, FieldNameReader, FieldNameWriter and the TypeAdapterLookup helper. The supporting code has moved to a new set of types for the marker interface, the field-id reader, the JSON key writer and adapter resolution. Each adapter needs to declare, store, accept and call those types instead, so that the adapters build against the current support layer and keep plugging into it. Serialized output and parsing behaviour must stay exactly as they are today.

SubmenusItemTypeAdapter extends TypeAdapter and implements JsonBindable. It keeps a Gson plus a FieldNameReader and a FieldNameWriter, all passed in through the constructor. On write it opens an object and writes three keys by numeric id: 5914 for action, 4833 for param and 5299 for title. Action and param go through TypeAdapterLookup.adapterFor(gson, Class, value), with no null check and no self-reference check, and the title goes straight through JsonWriter.value. On read it builds a SubmenusItem and dispatches on the ids that come back from readFieldId.

The support layer now expects CallbackRegistry2 as the marker interface, FieldIdReader and JsonKeyWriter for keys, and TypeAdapterResolver.getAdapter for delegation. The same swap is happening in CaptureStageTypeAdapter, Camera2UseCaseConfigFactoryTypeAdapter, OnClickListenerImpl2TypeAdapter and DelayTargetTypeAdapter, so I am keeping the edit purely mechanical to match. The field names fieldNameReader and fieldNameWriter stay, and so do the local copies, even though they no longer match their new type names. Renaming them as well would widen the change for no behavioural gain and would break the uniformity across the adapters. The method names writeFieldName and readFieldId stay as they are, which assumes the new types expose them with the same signatures. That still needs a look, and so does whether getAdapter takes the same (Gson, Class, value) arguments as adapterFor.

On edge cases, I am not adding any null guard or self-reference guard around action and param. The behaviour should stay exactly as it is, and some sibling adapters do check for self-reference, which is a separate matter. A null title still writes JSON null. Something constructs these adapters with the old reader and writer types, probably a factory, and those call sites have to be updated too. The same goes for any remaining imports of the old types across the further changed files.

A test should round-trip a SubmenusItem through Gson with the new reader, writer and resolver. It should check that the keys come out in the order action, param, title, and that a null title is emitted as null. It should also check that reading the JSON back restores all three fields. Compilation of every adapter against the new interfaces is itself a useful check.